On the "my info" screen, the coach details and the car/card details come from a server string split on "<br>". If the string has more than one segment but fewer than five (coach) or eight (car), the screen crashes with an index-out-of-bounds error. When it does render, the masking of the second segment (the phone-like field) can also mask the wrong text, because identical characters elsewhere in that segment get replaced too. The screen should show whatever segments are present, up to the usual count, and mask only the intended positions without crashing.

Today MasterInfo is split on "<br>". A single segment is shown as plain text. Otherwise segment 1 is masked, and info is rebuilt by reading coachInfo[0] through coachInfo[4] directly. CardInfo is handled the same way, with carInfo[0] through carInfo[7]. So any server string with between two and four coach segments, or between two and seven car segments, throws ArrayIndexOutOfBoundsException during rendering. The comment says "at least five" segments, but nothing checks that.

The masking has its own bug. At length 23, the code takes substring(11, length-4) and passes it to String.replace. At the other length, it takes the last four characters and passes them to replace. String.replace swaps every occurrence of that text. If the last four digits also appear earlier, for example in a digit run or a repeated pattern, the earlier occurrence gets starred as well. The existing comment even admits this. The intent is positional: keep the prefix, overwrite a fixed range. So I rebuild the string by position. For length 23 I use substring(0, 11) + "********" + substring(length-4). For length > 8 I use substring(0, length-4) + "****". The car branch is the same but shifted by one: 24, 12, and > 9. The lengths and thresholds stay unchanged, so output is identical whenever the old replace happened to hit only the intended spot.

For the segment count, I could add a length guard and fall back to plain text, but that would hide data the server did send. A loop is better. It starts at index 2 and appends "<br>" plus each segment while i < length and i <= 4 for the coach, or i <= 7 for the car. This keeps the current upper bound, so extra trailing segments are still ignored, and short inputs no longer fail. Segment 1 is not always present in this branch, because the length can be 0 when the string holds only "<br>" separators. The empty MasterInfo case splits to a single element and stays on the plain-text path. I'll reword the comments to "up to five" and "up to eight" and drop the note about replace.

Edge cases remain. split drops trailing empty strings, so "a<br>b<br><br>" yields two segments, and the loop simply emits fewer lines. A phone segment of length 8 or less (or 9 for car) stays unmasked, as before. Neither MasterInfo nor CardInfo is null-checked here, and I'm not changing that. Whether the server can send null is probably worth a look elsewhere.

Tests should cover a few things. Coach input with exactly two, three and five segments should render without exception. Six segments should still show only the first five. The same applies to car input with two and eight or more segments. A length-23 phone whose last four characters also appear earlier in the string should be masked only in positions 11 through length-5. A longer phone whose last four digits recur should have only its tail starred. Any other length over the threshold should keep everything except its last four characters.